The paging helper for SmartRefreshLayout takes a boolean named `hasData`, but every caller passes "the adapter's items are empty". A true value really means "there is no data", so the name reads backwards. The parameter should be named for what it means, so callers and readers are not misled about the failure-path behaviour.

Right now `finishPaged` and `finishHasMore` take a `hasData` flag. On failure, neither helper runs any callbacks, and that flag alone picks which pair of finish calls is made. When it is true, they call `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. But every other caller computes it as `adapter.items.isEmpty()`, and the error branch in `OrderListTabViewModel` passes true after a failed load. So true means "the list is empty", and the name says the opposite. Reading the branch as "has data, so mark no more data" gives the wrong idea of when the no-more-data state shows.

I'm renaming the parameter, not flipping the logic. Inverting the condition would mean changing every caller's expression and would risk changing behaviour. A rename keeps behaviour exactly the same. The rename covers both signatures, the condition inside them, and the comments that mention the flag, including the note in `TherapistCommentsViewModel` that the value is evaluated before the refresh or load-more block runs. Every named-argument call site has to change with it. `DongjiaoJunkaBalanceListViewModel` passes the first two arguments by position, but it names the third and still needs updating. I probably need to search for any other callers too. A test should check that a failure with `isEmpty = true` finishes both refresh and load-more with no more data, and that no callbacks run.